The report list adapter, like the service, main screen and starter, uses the support library's broadcast manager through unreadable names (`l`, `l.a(...)`). The test suite already uses `LocalBroadcastManager` directly. The code should read clearly under the library's real API names.

Right now ReportAdapter imports `android.support.v4.a.l`, declares its `broadcastManager` field as type `l`, and fills it in the constructor with `l.a(this.context)`. That is the local broadcast manager singleton, but nobody reading the code can tell. Other places use the same opaque names: `a(intent)` to send, `a(receiver, filter)` to register, `a(receiver)` to unregister, and `ao` for the notification builder. The test class imports both `l` and `LocalBroadcastManager`, so the two names for one class sit side by side. I'm switching every use to `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and the builder to `NotificationCompat.Builder` with its named setters.

In this adapter the change is only the import, the field type and `getInstance(this.context)`. Behaviour should stay the same because it is the same singleton. MainActivity's superclass `android.support.v7.a.f` is still unclear and needs a look later. The existing tests should still pass, with `LocalBroadcastManager` now their only broadcast import. They should confirm that reports still reach the list and that a destroyed activity ignores bulk reports.